The task that sends the TNC config requests no longer lines up with the rest of the config code. The probe state, the request status values, the network-library enum, the in-flight flag and the thread check have all been reworked elsewhere, and this task still uses the old names. It should build again and start the fetch exactly as the retry task does.

Today `SendRequestsTask.run` calls `ThreadGuard.ensureBackgroundThread()` and guards the fetch with `f.requestStarted.compareAndSet(false, true)`. It then builds the host list: configured hosts first, then the default hosts. It sets `f.probeState.status = RequestStatus.REQ_PENDING` and calls `DomainFetchTask.start` with `ChannelType.OKHTTP` and `f.probeState.timing.startMillis`. `ProbeState` now exposes `state` as a `ResultState`, and `incrStats`, but no `status` or `timing`. The library enum is now `ConfigCallback`. `TncConfigManager2` calls `ThreadFlag.readFlag()`.

I am following what `RetryRequestTask` already does, so both callers feed `DomainFetchTask.start` the same last argument, `incrStats.status`, and the same channel type. I am not inventing a separate field. The fetcher's guard flag is probably `loading` now, and I still need to confirm that in `TncConfigManager2`. The comment still says requestStarted, so it should be updated. A test should check three things. Two runs start only one fetch. The state is `REQ_PENDING` before `start` is called. Configured hosts keep their order and duplicate defaults are skipped.